The fake hotspot used in tests starts, and factory-resets, with the plain factory settings, even when it stands in for a radio-capable device. A real radio unit would sit on the app's default channel (Americas 1, in the R2 band). The fake should match that, so that radio-channel tests begin from a realistic state.

Right now `Hotspot` sets `settings` to `factorySettings` at construction and again on `CommandTypeFactoryReset`. That ignores `hardwareFlavor`, so a radio-capable fake carries whatever frequencies `factorySettings` happens to hold rather than the app's default channel. That matters once tests pick a channel ("Americas 2", "Europe 1") and check `low_speed_frequency_hz`/`high_speed_frequency_hz`. A correct starting channel keeps the channel picker's selection meaningful and shows that the change actually reached the device.

I'll compute one private `factory` value. For `HardwareFlavorBase` it is `factorySettings` unchanged. For any other flavor it is a copy with both frequencies taken from `SettingsCommand.RadioFrequenciesHz.DefaultLowSpeed`/`DefaultHighSpeed`. Both the initializer and the reset branch use it, so the reset can't drift from the fresh state, which a second inline copy would risk. The base flavor keeps the old behaviour. Tests should pin the frequencies after picking a non-default channel.